The keyboard overlay popups used by the logbook bottom bar (the message visibility popup and the attachment selection popup) now expose their state as Kotlin properties instead of getter and setter methods, and their show call names its anchor parameter differently. The bottom bar still uses the old calls, so it no longer builds. It should follow the new popup API while keeping its current behaviour: sending, resetting, and pushing the analytics manager into the popup.

Today the bottom bar reads the chosen visibility filters with getSelectedFilterItems() on messageVisibilityView when send is clicked, and falls back to an empty ArrayList if the popup is null. It passes the analytics manager with setAnalyticsManager(), both inside the apply block that builds KeyboardOverlayMessageVisibility and in its own setAnalyticsManager. It opens both popups with show(anchor = textInput, revealAnchor = ...). Kotlin checks named arguments at compile time, so the renamed parameter breaks both show calls. The getter and setter calls also no longer match, because the popup classes now use properties. I plan to switch to selectedFilterItems, to assign analyticsManager directly, and to use anchorView = textInput. The null fallback and the revealAnchor choice based on softkeyboardProbablyVisible stay as they are.

The bottom bar keeps its own public setAnalyticsManager function, because outside callers probably use it. Only the forwarding line inside it changes. One subtle point is the apply block: the unqualified analyticsManager on the left resolves to the popup's property, since the popup is the innermost receiver. The right side must stay qualified with this@LogbookBottomBar, or the popup would assign its own value to itself. The comment about the manager being null at construction still holds. Other callers of these popups probably need the same update and still need a look. A test should check that a send click passes the selected filter items, that a null popup yields an empty list, and that a manager set later reaches the popup.